The mask-taking SquadsState constructor discards the subscription lists, lastId and error that callers pass, and stores null for them. Anyone building a SquadsState through it loses that data. Passed values should be kept unless their mask bit asks for the default.

Today the mask constructor honours its bits only for the loading and edit-mode flags, and probably for the timestamp, since it assigns newTimestamp. It writes null into squadSubscriptions, filteredSubscriptions, lastId and error whatever the mask says. Its own comment admits this: the reference arguments are not used. A copy or default path that goes through it quietly drops the list data and any error. This looks like the same defect as in several sibling state classes, such as AlertsState, QuadaRaState, UpdateBioState and FeedItemState, which are getting the same fix, so I keep this one in line with them.

The fix follows the pattern the class already uses for its booleans. Each reference field takes null when its bit is set and the argument otherwise: 8 for squadSubscriptions, 16 for filteredSubscriptions, 32 for lastId and 64 for error. userId stays as passed. I rewrite the comment so it says unset bits use the argument. Tests should show that a passed list, lastId and error survive with a zero mask, and that each bit alone still forces null for its own field.